The two button-enable tables in PlaybackPanel have names that contradict their own documentation and the mode that uses them: the play-mode table is called "seek" and the seek-mode table is called "play". Only a warning comment in the mode switch explains this. Names should match their meaning, and button behaviour in each mode must stay exactly as it is.

Right now the array documented as the seek-mode table (プレイ vs シーク in the Javadoc) is declared as enabledSetPlay, and the play-mode table, whose second entry is false, is declared as enabledSetSeek. The switch over currentMode makes up for this crosswise: modePlay reads enabledSetSeek and modeSeek reads enabledSetPlay, and a comment warns readers that the tables are chosen by the cases, not by their names. The behaviour is correct, but the code invites a "fix" that would break it.

I could swap the array contents or the Javadoc instead, but the Javadoc already describes the contents correctly. So I'll swap the two declaration names, point modePlay at enabledSetPlay and modeSeek at enabledSetSeek, and drop the warning comment. Each mode still gets the same values, so nothing changes at runtime. I still need to check the rest of the class for any other uses of these two fields, since any I miss would silently flip. A test should pin the per-mode enabled state: in play mode only slot 1, which the existing comment calls Stop, is disabled, and seek mode keeps its current pattern.